Each config hot-reload service (Mjolnir craft, controls, damages and main config; RayGun damages and craft) keeps its own private copy of the same small routine that tells an op a reload was applied or refused. Six identical copies can drift apart and each one needs its own Message import. I want one shared routine with the same behaviour, and the services' messages and op-only rule unchanged.

Right now MjolnirCraftHotReloadService has a private static tellOp(PlayerRef, boolean, String). It sends Message.raw(message) only when isOp is true and the player is non-null. The other hot-reload services carry byte-for-byte the same method. That is the only reason each of them imports com.hypixel.hytale.server.core.Message. The services already depend on ConfigFileWatcher, and the damage service imports it from another package, so that class is a natural shared home. I'll add a public static tellOp there with the same null and op guard. I prefer that to a new utility class because every caller already reaches that type.

In this file, both call sites change: the "could not be read" message on a failed reloadCraftIfValid, and the "Reloaded mjolnircraft.json." message after success. They will call ConfigFileWatcher.tellOp with unchanged text. The private helper and the Message import go away, and the PlayerRef import stays for the method signature. The same edit applies to the other five services. The cases to keep are a null player, or a non-op with a real player: neither should get a message. A test should check that ConfigFileWatcher.tellOp sends exactly one raw message only when isOp is true and the player is present.